The side-nav search button body doesn't line up with the shared UI helpers anymore. It implements a four-argument function type with the odd name Function42, builds its test tag by creating TestTagModifier directly, and gets its search icon through IconRes. Other components are moving to the common test-tag helper and icon source type. This one should do the same so it compiles and behaves the same as its siblings.

SideNavSearchButtonContent is a LambdaBase that draws the search button. It captures $onSearchClick, $entrypointForSearch and $context. It declares Function42 as its interface, which is an unclear name for what is plainly a four-argument body. It tags the button with Modifier.Companion.then(new TestTagModifier("side_nav_search_button")). It builds the icon with IconRes.of on the filled search drawable. Related components (the dialog back button, the unknown-sources context menu button, the animated menu button, the library icon button) are moving to TestTags.testTag(Modifier.Companion, …) and IconSource.of returning IconSource.Resource. So I should make this file match.

I'll implement kotlin.jvm.functions.Function4 with an import for it. I'll route the tag through TestTags.testTag, keeping the outer Modifier.Companion.then so the modifier chain has the same shape. I'll switch the icon to IconSource.Resource via IconSource.of. The content description lookup, the Borderless style and the remembered click callback stay as they are. The tag string "side_nav_search_button" must not change, because UI tests find the button by it. A test should check that the button still carries that tag and still shows the search icon. Other callers that still use Function42 or IconRes probably need a look as well.